The view binding classes, ImageTextRowBinding among them, implement an interface from the P0 package named a_2. They expose their root view through a method called b() and look up child views through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract instead, so that callers can get the root through the usual getRoot(). That makes the code readable and lets it work with code that expects a ViewBinding.

Right now ImageTextRowBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Inside the missingId block of bind, it finds title, icon, subtitle and detail by numeric id through b_2.a. It breaks out when any lookup returns null. What a_2 and b_2 are is unclear from their names, but the usage strongly suggests they are the ViewBinding interface and the ViewBindings.findChildViewById helper. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will rename the root accessor to getRoot() so it matches the interface method. I could keep a_2 and only add a getRoot alias, but two parallel contracts help nobody. The null-check and break structure stays as it is, and so do the numeric ids and the casts.

The same swap has to happen across the sibling bindings: ImageTextBinding2, TitleIconBinding, ImageTextBinding, ImageThreeTextBinding, TwoTextImageBinding, and probably others. Any caller that invokes b() on these bindings needs a look, because that method goes away. The comment about title and subtitle sharing ids with TitleIconBinding stays accurate. The ids are unchanged, so that coupling stays. A test should inflate the row layout and call bind. It should check that getRoot() returns the inflated root and that all four fields are non-null. A second check should confirm that a layout missing one of those ids still reaches the missingId failure path rather than returning a partially bound object.